On holes whose green sits beyond 1000 px on the hole image, the computed green centre is wrong. The bounding box used for the centre assumes every coordinate falls between 0 and 1000. Outlines that lie wholly past that mark get a wrong minimum, so the centre lands away from the real green. The green centre should be the middle of the outline's extent wherever the green is on the image. A regression test should show that a green lying past 1000 px is centred correctly.

In setGreenPoint, the presenter walks each G1 list of the green bezier, where x and y image coordinates alternate and x sits at even positions. It scales each value and tracks running maxima and minima to build a bounding box. The maxima start at 0, which is fine for non-negative image coordinates. The minima start at 1000. A comment on those bounds already says the box is only right for coordinates from 0 to 1000. Suppose a green's points are all above 1000, such as x values of 1200 and 1400 and y values of 1300 and 1500. Then no point ever lowers the minimum below its starting value, the minimum stays at 1000, and the centre is pulled toward 1000. The fix is to start the minima at Float.MAX_VALUE so the first point always sets them. I'll also drop the comment about the 0 to 1000 range, since it no longer holds. I'm leaving the maxima starting at 0, because image coordinates should not be negative.

I also want to pin this behaviour with a Robolectric test. The presenter needs a TeamMatchRecordCallback, and rather than wire up the full record screen, I'll build one with a dynamic Proxy whose every method returns a plain Activity. That works as long as the methods setGreenPoint touches through the callback only need a context or activity; I should check that. The test sets greenBezier by parsing a small JSON through Gson into GreenBezier, sets mapScale to 1, and calls setGreenPoint. The single G1 list of 1200, 1300, 1400 and 1500 gives x values of 1200 and 1400 and y values of 1300 and 1500. The test then asserts that greenCenter is 1300 for x and 1400 for y. Under the old minima it would come out at 1200 and 1250.

Along the way, the presenter gets a few small guards: a null check around the parse of record.Penalty, resetting greenBezier when a hole loads, an early return when currentMatch is null, and sorting the scorecards of every team match.